The trip screen never lists any saved trips. TripScreenContent reads `savedTrips` from the UI state, but that slot (value 7 of the state) is never set by any code, so it is always null. The trips the tracker saves actually arrive in the PID list (`pids`), which the ViewModel fills. The state's names and documentation should reflect this: `savedTrips` should give the trip screen the trips that are really stored, and the unused slot should stop claiming to hold them. Until then, drivers cannot see their trip history even though it is recorded.

Today RangeInfo takes eighteen values and passes them to BatteryState. The eighth, value 7, is a List named `savedTrips`. `copy` keeps it when bit 128 of the mask is set and otherwise takes the argument. It appears in `equals`, `hashCode` and `toString` under that name. The class comment says value 7 is the saved trips and that TripScreenContent reads it. That last part is true, and it is the problem. As far as I can tell, nothing ever supplies a non-null list for value 7. BatteryState's own note only says it is null before the trips are read. Meanwhile the ViewModel's `syncPidList` copies the active trip tracker's saved trips into `pids`. So the trip screen reads an empty slot, and the real data sits in a field documented as "the PID profile's entries in use".

The cause is a naming mismatch, not missing data. I could fix it from the producer side by having the ViewModel also write the trip list into value 7. That would mean two fields carrying the same list, set in different places, which can drift apart, and every `copy` call site would need to keep them in step. I prefer to treat `pids` as the single source. I will rename value 7 to `reserved`, documented as the value no code sets, and let `savedTrips` on BatteryState be another name for `pids`. Then TripScreenContent keeps reading `savedTrips` unchanged and gets the tracker's trips. While I am there, BatteryState also gets `displayState` as the ViewModel's name for `result`.

In RangeInfo this is a rename throughout. The constructor parameter and the super call become `reserved`. `copy` keeps bit 128 mapped to `state.reserved`. `equals` and `hashCode` compare `reserved` in the same position. `toString` prints `reserved=` where it printed `savedTrips=`. The class comment should stop claiming value 7 is the saved trips. It should say instead that value 7 is one no code sets and that the PID list holds the saved trips TripScreenContent reads. I won't add `savedTrips` to `equals`, `hashCode` or `toString` separately. It will be derived from `pids`, which those already cover, so adding it would only double-count.

Edge cases come down to keeping the positions intact. Bit 128 must still select value 7, and the bits for `pids` and the rest must not shift. Otherwise `copy` callers that pass masks would silently take the wrong values. `reserved` stays null everywhere, so equality and hashing behave exactly as before for any existing states. Since nothing set value 7, no caller should lose data by the rename. I still need to check that every Kotlin call site passes the eighth positional argument through untouched. The trip-tracking aliases file will build RangeInfo with `reserved` in that slot and `pidList` in the `pids` slot.

Beyond this file, BatteryState has to declare `reserved` and `savedTrips` and assign `savedTrips` from the same list as `pids`, and `displayState` from `result`. Its comment on `pids` should describe the saved trips rather than a PID profile. Any code that referred to `state.savedTrips` expecting value 7 probably wants the trips anyway, so it benefits. Still, each use deserves a look, as do any callers naming `savedTrips` as a parameter.

A test should pin down the following. After the ViewModel syncs the tracker's trips, the state's `savedTrips` is the same list as `pids` and is non-null, and `reserved` stays null. `copy` with bit 128 set keeps `reserved` from the source state. `copy` with the `pids` bit cleared replaces both `pids` and what `savedTrips` returns. `toString` should mention `reserved=`.